When both the per-ad and the total daily splash limits are enabled, an ad that has already hit its own daily cap can still be shown while the total count is under its limit. Both limits should apply, so a capped ad stays hidden even when the overall budget allows more.

In canShow, when settings exist and both limits are enabled, result is first set from the per-ad check, mInfo.getSplashAdShowCount(data.mId) against getSplashAdShowLimit(). The total-limit branch then assigns result outright from mTotalSplashAdShowCountPerDay against getSplashTotalShowLimit(). That overwrites the per-ad verdict, so the total check alone decides the outcome. The method's doc comment even describes this, so it needs rewording to say the ad must be under both counts.

The smallest fix is to AND the total check into the existing result instead of replacing it. That only works if result already holds true when the per-ad limit is off. The assignments that run before the per-ad branch aren't all visible to me, so I need to check that path. Otherwise enabling only the total limit would always block. A test should pin four cases: both limits on with the ad over its own cap and the total under (false); ad under, total over (false); both under (true); and only the total limit enabled with the total under (true).